On the history price search page, touching a field opens the number keypad. The existing test only checks that the keypad appears and that key presses type into the field. It never checks that each key's label actually fits inside its button. If a digit or the decimal point is clipped, the keypad is hard to use and no test notices. The test should fail whenever any keypad key shows its label only in part.

Today touchingAFieldOpensKeypadThatTypesIntoIt dispatches an ACTION_DOWN on the field, asserts keypad.getIsShow(), and then clicks btnNum4, btnNumPoint and so on to check the typed text. Nothing checks how the keys render. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a label-height check there would not mean much. I want this one test under GraphicsMode NATIVE so the layout reports real text sizes. Other tests in the suite, such as HomeTabTest, are moving to native graphics at class level. I am annotating only this method, not the class, so the other tests here keep the cheaper default.

Right after the keypad shows, I loop over btnNum0 through btnNum9 and btnNumPoint, and for each key I compare its Layout height with the space its padding leaves: getHeight() minus getCompoundPaddingTop() and getCompoundPaddingBottom(). The edge case is timing. Just after the touch, the key may not be laid out yet, so getLayout() could be null or the height zero. I use the existing waitFor helper to wait for both before asserting, instead of reading them straight away. The failure message names the key's text so a clipped key is easy to spot. This pins down that every digit and the point fit vertically. I don't check width. If this fails, the keypad's layout or text size probably needs fixing elsewhere.